The mail address detail screen's fragment overrides its lifecycle hooks and calls framework helpers through one-letter names like a, b, z, j and f. Several of these are overloads of a single name, so it is hard to tell whether a method creates the view, reads the arguments, starts an activity or fetches a string. It also hides which framework hook each override really replaces. Nothing the user sees should change. What is wanted is for the fragment to use the standard Fragment lifecycle and helper names, in step with the renamed base class and listener classes.

Today the fragment extends OverflowMenuBase and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate mail_address_detail, and a(Bundle) to fill the layout. That second method gets the root view through z() and builds the TO, CC, BCC and From sections with bindAddressList. It overrides b(Bundle) to read the serializable addresses and the MailStatus out of j(). Elsewhere it calls f() for the activity, a(Intent) to launch the contacts screens and a(int) to load menu strings. So one letter, a, stands for view creation, post-activity setup, starting an activity and resolving a string resource, told apart only by argument type. That is the core problem. Reading showAddressMenu, you cannot tell at a glance that fragment.a(R.string...) returns text while fragment.a(intent) launches something.

The sibling fragments that share OverflowMenuBase are moving to onCreate, onCreateView, onActivityCreated, onPause, onResume, getArguments, getActivity, getView and getChildFragmentManager. The base class itself probably exposes those names now, so this fragment has to follow. Otherwise its @Override annotations stop matching, and its super calls point at methods that no longer exist. I still need to confirm what OverflowMenuBase declares before relying on that. I am renaming in place and not adding thin wrapper methods that forward to the old letters. Wrappers would keep the ambiguous overloads alive and give every hook two names.

The mapping follows from each signature and use. The inflater method becomes onCreateView. a(Bundle), which runs after the view exists and calls super at its end, becomes onActivityCreated, and z() becomes getView(). b(Bundle), which reads arguments before calling super, becomes onCreate, and j() becomes getArguments(). f() becomes getActivity(). a(Intent) becomes startActivity, and a(int) becomes getString. I keep the super calls exactly where they are, at the end of each method, so the order of field setup relative to the base class stays as it is. The contact lookup through androidx.core.app.h.e keeps its unclear name. I only swap its context argument to getActivity(), since renaming that helper is a separate question.

The dialog listener classes are being renamed too. The item listener that takes the fragment and the address is now AddressBookDialogListener. The cancel listener, which takes only the fragment, is now NoOpDialogClickListener, and that name suggests it probably does nothing beyond letting the dialog close. I need to check that both classes exist under those names and keep their constructor signatures. I also need to check that nothing else still refers to AddressMenuClickListener or AddressMenuCancelListener.

Behaviour has to stay put at the edges. With no arguments, onCreate leaves every address field and mailStatus null. bindAddressList still hides a section whose list is empty and adds no rows. showAddressMenu still rebuilds menuItems on every call. Position 0 is the add or detail entry, depending on whether contactIds came back empty. Position 1 is always the create entry, and -1 keeps nothing preselected. The detail path still appends contactIds.get(0) to the contacts content URI before starting the activity.

A test should pin down the framework wiring, because that is what breaks silently if a name is wrong. With arguments supplied, creating the fragment should populate the from address and the TO, CC and BCC lists. With none, they should stay null without a crash. Once the view is inflated, sections with empty lists should be hidden. For showAddressMenu, I would check both paths. With a found contact, the items should read detail then create. With no contact, they should read add then create. Choosing an item should launch an intent, and cancel should only dismiss the dialog.